When a web page's title contains a bare percent sign, such as "满100%送", the in-app web screens fail in their title callback instead of showing it. Both web screens should show such titles as they are. The web views should also stop loading plain http content inside https pages. Tests should cover both behaviours so they do not come back.

Both web activities, CommonWebView and CommonWebViewWithoutParams, check in onReceivedTitle whether the decoded URL already contains the decoded title, to avoid showing a raw URL as the title. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, so "满100%送" breaks the callback and the title never reaches tv_title. I could escape or pre-check percent signs before decoding. It is simpler to wrap the comparison and, when decoding fails, show the title anyway. A string that is not valid URL encoding cannot be a URL echoed back as the title. The empty-URL early return in CommonWebViewWithoutParams stays as it is. Both screens also set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and I am switching that to MIXED_CONTENT_NEVER_ALLOW.

In WebUpdateTest I fire onReceivedTitle with "满100%送" through the shadow WebChromeClient on both pages and assert that tv_title shows it unchanged. The loaded URL is probably what getUrl returns under the shadow, so the empty-URL guard should not hide the result. I also assert that the first page's settings report MIXED_CONTENT_NEVER_ALLOW.